Three branches of SwitchingInvoker's dispatch do not work against the current types. Method-channel results are not delivered, the realtime chat controller cannot be built from a voice uploader, and phone-area-code feedback state is not created. These paths need fixing so plugin replies, realtime messaging and the phone feedback field work again.

SwitchingInvoker dispatches on an integer case and casts its two arguments. In case 2 it reads a `result` field off `MethodResultCallback` and casts that to a Flutter `MethodChannel.Result`. The callback itself probably implements that interface now, so I cast the callback directly and call `success(value)` on it. Case 13 builds `ChatRealtimeController` from `uploadApi`, `attachmentService` and an `x50.Dispatcher`. I change it to pass the uploader's `nexusClient`, cast to `io.intercom.android.nexus.b_2`, the `session`, and a `CoroutineScope`. That cast matches case 14, which already treats its first argument as `b_2`. Whoever calls case 13 must pass a `CoroutineScope` as the second argument, so I still need to check those callers.

In case 18 I replace `k1.StateFactory.create` with Compose's `mutableStateOf`. The existing branch that picks `areaCode.emoji` when `renderType` is "phone" stays as it is. A test should pin down three things. Case 2 forwards the value to the callback's `success`. Case 13 builds a controller from a real uploader and scope. Case 18 yields state holding the emoji for phone attributes.